On the Character tab of the main menu, the only action is "Character setup". There is no way to open the equipment screen from here. Alacryan players have no way to reach their runes, and the Alacryan class text still says rune combat is reserved for a future phase. Players should be able to open equipment from the Character tab. Alacryans should also get an entry to their rune inventory there, and the class text should tell them where to find it.

When the Character tab is selected (selected == 0) and the character exists, the menu screen draws a single "Character setup" button in the bottom-left. Its width is Math.min(94, cw / 3 - 18), so it takes at most a third of the content width. The rest of that row is empty. In the class section, Alacryans see a line saying rune combat is reserved for a future phase. Rune handling now exists, so that line is stale and there is still no path to it.

I'm adding two more buttons to that row, each the same width. I'll step each x by the button width plus 6: the first sits at cx + 9, the next at cx + 15 plus one width, the third at cx + 21 plus two widths. With the width capped at cw / 3 - 18, three buttons fit inside the panel. The Equipment button sends a request for EquipmentActionPacket(0, 0) rather than opening a screen locally. I expect the server to answer that request by opening the equipment view, but the packet handler still needs checking to confirm action 0 does that. The Runes button opens RuneInventoryScreen with this screen as parent, so backing out returns to the menu. It only appears when d.race() == Race.ALACRYAN, because other races have no runes. The Alacryan class text changes to point at Character tab > Runes.

To test: a non-Alacryan character gets two buttons and an Alacryan gets three. The buttons must not overlap at narrow widths. Equipment has to open on a dedicated server. Leaving the rune screen must return to this menu.